The item-content code for the editor panels refers to the coroutine scope through a local type, CoroutineScope4, instead of the standard kotlinx.coroutines CoroutineScope. The remembered composition scope reaches that code through several paths: the cards, the cutout tool buttons, the mosaic options, the reshape parameter rows and the sticker items. Each path casts the scope to CoroutineScope4 and passes it on that way. Helpers such as StickerItem and the shared item-content constructors are moving to the library type. This panel code should treat the scope as the standard CoroutineScope everywhere, so the types agree across files and the code compiles consistently.

This panel code is one composable item-content class, PanelContent. It picks a layout by variant and reads the scope from scopeValue. Every time it uses that value it casts it to CoroutineScope4. In the card branch the cast value becomes coroutineScope, and later cardCoroutineScope. In the tool, mosaic and reshape branches the cast goes straight into the changed-input check (composer h) and into the FlowActionLambda constructor. In the sticker branch the cast goes straight into SceneHelpers.StickerItem.

The reason for the change is that the code around this class is moving to kotlinx.coroutines.CoroutineScope. StickerItem now takes a CoroutineScope. The ItemsContent constructors and the remembered scopes in SceneHelpers, SkinToneUiKt and ContentLambda19 are also typed as the library interface. If this file keeps casting to CoroutineScope4, the StickerItem call no longer matches the new signature. It also leaves two names for the same scope object, which only invites confusion.

I will add the kotlinx.coroutines.CoroutineScope import to this file. Then I will change each CoroutineScope4 cast and local declaration to CoroutineScope. I don't want to add an adapter or a wrapper that converts one type into the other. The value already comes from rememberScope or rememberCoroutineScope, so I expect the object to be a real library scope already, and a plain cast should be enough.

FlowActionLambda takes the scope as a constructor argument in several places here, with tags 7, 9 and 13. ItemsContent uses tag 2 in the same way. I need to check that FlowActionLambda's constructor parameter now accepts CoroutineScope. If it still declares CoroutineScope4, these calls will fail to compile. I also need to check the card action builder that captures coroutineScope, and any other callers of CoroutineScope4 in the project. Removing the old type may leave code elsewhere that still refers to it.

The edge cases here are about recomposition, not runtime values. The change checks in composerImpl h and f compare the object, not its declared type, so narrowing the cast does not change when an action is rebuilt. The index logic stays exactly as it is: the ((flags & 112) ^ 48) > 32 test combined with d(index), and the exact-32 test. A cast returns the same reference it was given and leaves null as null, so a cast that passes today will still pass, as long as the remembered value implements the library interface. That is the one assumption I still need to confirm against rememberScope.

For tests, a compile check is the main guard. Beyond that, a composition test for each variant should confirm several things. The sticker item should receive the same scope instance that was remembered. The tool, mosaic and reshape action lambdas should be rebuilt only when their inputs or their index change. Clicking a tool, mosaic option or reshape row should still launch its coroutine work on the panel's scope. If those behaviours match what happens now, the type change did not alter recomposition or click handling.